Resolving a term to its dictionary ID goes by a different method name depending on the caller: toId, lookupId, lookup, termToId. Reverse lookup has the same problem, with getStringFor and lookup. This makes call sites hard to read and the dictionary API hard to learn. Callers should reach one consistently named lookup in each direction.

Today this exploration class resolves the center class IRI through idResolver.toId with the OBJECT role, once in fetchDirectBitmaps and once in fetchInverseBitmaps. The result is then used to fetch the ClassNode from the ontology. Other callers use lookupId, lookup or termToId for what is probably the same string-to-ID resolution. The reverse direction also uses lookup or getStringFor. The naming has drifted, and I want a single getId for term-to-ID and getTerm for ID-to-term. I am renaming rather than adding aliases so the dictionary interface does not keep several names for one operation.

Here only the call name changes. The argument and role stay the same, so the lookup result should be identical. Every caller must move over together: AdaptiveExploration2, ClassExplorationBase, LiteralConverter, ExplorationCache, ExplorationQuery, StringTriple/StringQuad, NeighbourhoodExplorer, HierarchyUtils, AbstractHierarchy. ExplorationCache relies on a -1 result for unknown terms, and the renamed method must keep that. One catch is HierarchyUtils.getInstanceNames, which passes a long and calls toString on the result. It needs a look to decide between getId and getTerm there. Tests should check that the round-trip between IDs and terms and the -1 result for unknown terms stay as they are.